The feed paging methods on FeedRepository call into a network layer that can fail with ApiException, but their signatures do not declare it. Java callers therefore cannot see that a page fetch may fail, and so they cannot handle the failure explicitly. The data-type filter in the response handling also calls a helper whose name is unclear. It should read as a plain array-membership check.

FeedRepository has three fetchPage overloads. The first and second just delegate to the third with a page size of 20. The third builds a ResponseHandler and parses the items array. For each item it reads "dt" and keeps the item only if that type is in dataTypes, calling cwx.a to test membership. The network layer's Kotlin functions are probably gaining @Throws(ApiException::class) across the API objects. Once that happens, Java callers must either declare or catch ApiException. So each overload here has to declare throws ApiException, the delegating overloads included, or the code will not compile. Catching and swallowing the exception inside the repository would hide failures from the presenter, and the presenter needs to see them so it can show retry.

The membership check should go through kotlin.collections.ArraysKt.contains(dataTypes, dataType). It names its intent and behaves the same way, returning true only when dataType appears in dataTypes. Every caller of fetchPage needs a look, since each now has to handle or propagate ApiException. A test should check two things. First, an API failure reaches the caller as ApiException. Second, items whose dt is not in dataTypes are still skipped.